The alarm screen's notification and error dialogs are written as chains of unclear single-letter builder calls such as `.a(...)`, `.b(...)` and `.c(...)` on types like `ab.c`. Nobody can tell which one sets the title, the text or the sound without tracing overloads. I want this code to use the documented support-library notification and alert-dialog builders, with readable method names. The behaviour must not change. Same icon, title, text, ticker, auto-cancel, sound and fixed id 100 for the notification. Same message and "yes" button for the two error dialogs. Other screens that build notifications or dialogs this way should be brought in line too.

Right now `AlarmFragment` builds its notification with `new ab.c(l())` and a chain of overloaded calls. `.a(android.R.drawable.ic_menu_camera)`, `.a((CharSequence) title)`, `.b(message)`, `.c(message)`, `.a(true)` and `.a(defaultSoundUri)` are followed by `mBuilder.a()` to produce the object passed to `notify(100, ...)`. The two slider error branches, for the missing code and for the watcher not being ready, each build a dialog through `android.support.v7.app.d.a_2`. They call `.a(R.string...)`, `.a(android.R.string.yes, listener)` and `.c()`.

The trouble is that every call leans on an overload whose purpose isn't clear from its name. The explicit `(CharSequence)` cast on the title exists only so that the right `.a` gets picked. Reading the code, I can't tell which call is the title, the content text or the ticker. That makes any future edit risky.

I map each call onto the named API while keeping the order and arguments: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel(true)`, `setSound`, then `build()`. The dialogs become `setMessage`, `setPositiveButton` and `show()`. I need to double-check that the int `.a(...)` on the dialog builder sets the message and not the title. `MasterFragment` uses `.a` for the title with a string and `.b` for the message, so the int overload needs confirming.

I deliberately leave the fragment's own unclear pieces alone, since they aren't part of this task: the base class `i`, the `t` fragment manager type, `l()` and `n().a()`. I also keep the support-library builder rather than switching to the framework `Notification.Builder`, so compatibility behaviour stays as it is today. The notification id stays at 100, so each new notification still replaces the previous one. The dialog listeners stay empty, and `slider.animateReset()` still runs before each dialog.

The same rewrite has to happen in the Firebase messaging service's notification, where the existing `.a(pendingIntent)` becomes `setContentIntent`. It also applies to `WatcherFragment`'s `showMessage` and permission checks via `ContextCompat.checkSelfPermission`, and to `MasterFragment`'s terms and social dialogs. The terms dialog there needs `setCancelable(false)` and a negative button. Further files probably need the same treatment.

A test should pin down that the issued notification carries the expected title, text, ticker, auto-cancel flag and sound. It should check that it is posted under id 100. It should also check that each error branch shows a dialog with the correct message string and a dismissing positive button.